Robolectric tests that call freshInstall sometimes sign in and then find themselves back in an earlier test's session. A refresh started by the previous test's Application can finish late and restore the old session. Each test needs to start from a truly clean state, or these tests stay flaky.

freshInstall already resets the static state that outlives one Robolectric Application. It nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance, calls Session.logout(), and clears the SharedPrefs preferences when that lazy has been initialized. SpruceApplication.appScope is also static, and each new Application launches a refresh into it. That refresh carries the session that was current when it started, which is the previous test's session. If its response arrives after the new test signs in, it writes the old session back. So the leak is coroutines that are still in flight, not stored data.

I'll cancel the scope's children with coroutineContext.cancelChildren() before Session.logout(). Cancelling the scope itself would leave it unusable for every later test, because it is static and the next Application would launch into a dead scope. Cancelling only the children keeps the scope alive. A test should pin this down by starting a refresh under session A, calling freshInstall, signing in as B, then letting the refresh's reply arrive and checking that the session is still B.